The result dialog's confirm listener still declares its callback return type with the unclear type `oe.B_2`. Other files in the project now use `kotlin.Unit` for callbacks like this. This file should do the same, so callback signatures read clearly and stay consistent with the rest of the codebase.

Right now `ResultCloseClickListener` imports `oe.B_2` and uses it only as the return type of `onSelectionConfirmed`. That method posts `hideStep2(binding)` to the UI thread through `Dispatcher.runOnUiThread` and returns null. The type carries no value here. It plays the same role as a Kotlin `Unit` return for a callback whose result is ignored. Other classes are moving from `B_2` to `kotlin.Unit`, for example `HorseRoomDialogViewModel` and the game-config callback in `ZenlaRioFrameworkUI`, so this file should follow.

I'll swap the import and the return type and keep the null return and the UI-thread posting as they are. I should check whoever consumes this method, probably a method reference handed to `LuckyDrawSuperManager`, and make sure it now expects a function returning `Unit`. If it still expects `B_2`, compilation will fail. A test only needs to confirm the listener still hides the buttons on the UI thread after the selection is confirmed.